The FAQ screen can crash when the FAQ request comes back with a non-success status, an unauthorized response or an error body. The snackbar, logout and error handling then touch views off the main thread, and the fragment may already be detached. These outcomes should show their feedback reliably instead of crashing.

The FAQ response is handled inside a try/catch that probably runs on a background thread. That thread calls AlertManager.showSnackBar, logout() and handleErrorBody directly, and those touch views. It also force-unwraps activity!! and view!!, which throw if the user has left the screen before the response arrives. The catch only prints the stack trace, so an error there is swallowed, while any crash raised later by the UI work would not be caught at all. I'll post each of these three branches through activity?.runOnUiThread. If the activity is already gone, nothing runs.

Inside the unauthorized and error-body branches I'll also check isAdded before doing anything. By the time the posted block runs, the fragment may be detached. Logout and the unwraps are what fail in that state. I'm keeping the status != 1 snackbar as a plain post. I still need to check how showSnackBar handles a null view. A test should deliver each response type after the fragment is detached and confirm there is no crash. It should also confirm the snackbar shows while the fragment is attached.